The deadly hazards are called "spikes" in the code, but they are actually cutters. Rename them to "cutters" everywhere, including the board's hazard collection and the related comments, so the code matches what the game shows and isn't misleading to read.

Right now Actor's collision code loops over GameBoard.spikes, checking the first three elements, whenever level is 3 or roundNumber is not 66. The first intersecting hazard bumps hitTicks and starts the death state. The comments on hitTicks and in that loop also say "spikes". The behaviour is fine. Only the name is misleading, because these objects are cutters. I'm renaming in place rather than adding an alias field, so that there is a single name for the collection.

The field itself lives on GameBoard, so its declaration, where it gets filled, and any drawing code all have to move to cutters too. Any other references in other classes probably need the same edit. I'll search the whole project for "spikes" so nothing still refers to the old field. Because nothing about the logic changes, a quick play-through should be enough. Touching any of the three cutters should still kill the character on the first overlapping tick only, and the game should compile with no leftover references.